ResultAdapter.onSuccess spreads a one-line decision across temporary variables and two branches that each assign the same callback. Collapse it to a direct call that keeps today's behaviour, so the null/negative-errno rule is easy to read and to keep correct.

Right now onSuccess declares a local resultCallback and an int i. It assigns callback to resultCallback in both branches of an if. The only thing the branches change is the code: OcrResult.Code.FAILURE when the response is null or optInt("errno") is negative, and SUCCESS otherwise. After that it calls onResult once. The duplicated assignment is noise, and the split makes the rule harder to see than the comment above it. I'll call callback.onResult directly and choose the code with a single conditional expression.

The null check has to stay on the left of the ||, so optInt is never called on a null response. A missing errno still reads as 0 and counts as success, which matches the existing comment. Errno of exactly 0 or any positive value stays a success. The raw response, even when null, is still passed through unchanged. A test should cover four cases: a null response, a negative errno, an absent errno and a positive errno, and check the code passed to the callback in each.